The collection list screen no longer matches the shared helpers the rest of the app has moved to. It still imports the action-list dialog and choice item from an old popup-menu package, and it calls the download manager, dialog helpers, image-loading setting, download request and AppMsg style by names that the other screens have stopped using. The category and content list screens already use the current names. This screen should use them too, with no change to what the user sees: the same confirmations, login prompts, loading spinners, download destination, icon visibility and error toast.

This activity is a large SherlockFragmentActivity that does the following:
- shows a collection of content items
- lets the user download one or all of them
- prompts for login when needed
- shows an install dialog for attached applications
- reports errors through AppMsg

Every one of these paths goes through shared helpers: DownloadManager, AppDialogs, DialogHelper, UILApplication, DownloadRequest, AppMsg and the popup-menu ActionListDialog/ChoiceItem. The calls here use names that the sibling screens no longer use. CategoryListFragment and ContentListFragment have both moved to the com.selraro.android.lib.newpopupmenu package, to downloadManager.initialize(), and to DialogHelper.showProgressDialog. This file still says init(), showLoading, and lib.android.widget.popup.menu.compat.list. So this screen is the one left out of step, and it probably won't build against the current helpers.

The fix is a rename pass with no logic changes. I'll map each old call to the name the rest of the project uses:
- the popup-menu imports move to com.selraro.android.lib.newpopupmenu
- init() becomes initialize()
- showConfirmDialog becomes showMessageWithButton
- showMessageDialog becomes showMessage, at all four must-login spots
- showAttachAppDialog becomes showPermissionDialog
- DialogHelper.showLoading becomes showProgressDialog, in all three places
- isImageLoadingEnabled becomes isLoadAllImages
- setDownloadDir becomes setDestinationDirectory
- the error style AppMsg.d becomes AppMsg.STYLE_ALERT

I'd rather not add compatibility aliases to the helpers with the old names. The other screens have already settled on the new names, and keeping two names for each method would only invite this drift again.

Each rename needs a quick check that it is truly the same operation and not just a similarly named one. showPermissionDialog takes the same arguments in the same order as the old call: the install-attach flag, the activity, the permission, the slug, the title, and an OnClickListener. I should confirm its signature in AppDialogs still matches that order.

isLoadAllImages replaces the guard that decides whether the icon is shown and the cached or loading bitmap is used. I need to make sure a true value still means "show images", or the icon logic flips.

AppMsg.d is an unclear name. I'm treating it as the alert style because this handler dismisses the progress dialog and reports a failure, but I should look at what the AppMsg constants offer before settling on STYLE_ALERT.

Some behaviour should not change and I'll leave it alone:
- setLowercaseDestination still lowercases StorageUtils.appsDownloadPath with Locale.US before handing it to the request; only the setter name changes.
- The progressDialog field is still assigned from the helper, so the event handlers that dismiss it keep working.
- The download manager is still set up before startDownloadService, as the comment there requires.
- The download-all confirmation still passes R.string.confirm_download_all, R.string.ok and the caller's listener.

Other files are part of the same effort. The category and content fragments are already being moved to the same names, and a new details activity imports the newpopupmenu classes directly. I still need to search the rest of the project for remaining callers of the old names, especially showMessageDialog, showLoading and the old popup-menu package, so the old helpers can be retired cleanly.

For verification, the first bar is that this activity compiles against the current helpers. Beyond that, a test or a manual pass should confirm several things:
- The download-all confirmation appears, and its OK button runs the listener.
- A logged-out user gets the must-login message from each entry point.
- The loading dialog appears and is dismissed when the result or error event arrives.
- Icons show only when the image setting allows them.
- A queued download lands in the lowercased apps path.
- The error event shows an alert-style AppMsg after the progress dialog is dismissed.